The view-binding class for Type25WebActivity still looks up its views through the `butterknife.c.c_2` helper, whose method names (`c`) tell nothing about what they do. Other binding classes are moving to ButterKnife's `butterknife.internal.Utils` API. This one should do the same, so the bindings are readable and consistent and keep the same runtime behaviour.

Type25WebActivity_ViewBinding binds four fields: mWebView as X5WebView, mTvTitle and mTvLook as TextView, and mIvBack as ImageView. It binds them from `source` by resource id, through `c_2.c(source, id, description, Class)`. The name `c_2` and its methods are unclear. The sibling bindings I'm updating use `c_2.c` in exactly the spots where the documented `Utils.findRequiredViewAsType` belongs, `c_2.b` for `findRequiredView`, and `c_2.a` for `castView`. So I read `c` here as the typed required lookup. This class has no click listeners, so only the typed lookup is needed, and neither `findRequiredView`/`castView` nor `DebouncingOnClickListener` apply.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The description strings matter, because they form the error message when a view is missing or has the wrong type, so they stay as they are. Nothing else in the file should still reference `c_2`; I'll check the unbind section too. A simple test is to inflate the activity layout and assert that all four fields are non-null and have the expected types.